Several Robolectric tests each hard-code the list of runtime permissions the splash screen asks for at start (phone state, read and write external storage). They also grant those permissions through their own copies of the same shadow call. MainActivityTest keeps its own array, and other tests repeat the list inline. Likewise, more than one test has its own copy of the multipart medium-upload helper. If the splash's permission set changes, every copy has to be found and edited by hand. I want one shared definition of the start permissions, and a single way to grant them, used by all these tests.

MainActivityTest holds a private static PERMISSIONS array of READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It uses the array in four places. It compares the array against what the SplashActivity shadow reports as requested. It builds the fake dispatchRequestPermissionsResult intent from it. It passes it to shadowOf(application).grantPermissions before answering with all-granted results. StartApp, RouteHandlerTest and AppUpdateUtilsTest each spell out the same three permissions inline to grant them.

The fix is to move the array into TestBackend as START_PERMISSIONS, with a short doc note saying it is what SplashActivity asks for before it goes on. TestBackend also gets a grantStartPermissions() helper. I could have left the array in MainActivityTest and had the others reference it. But TestBackend is already the shared test utility that every one of these tests imports, so it is the natural home.

While I am in TestBackend, the multipart upload in StartApp and HomeFeedsTest moves there as upload(token, type, name, data). It posts to StubServer.ensureStarted() + "medium" and always sends channel "1". HomeFeedsTest's old helper sent no channel, so that test now sends one; this probably needs a check that the stub server accepts it. The helper also wraps IOException in an AssertionError, which matches how the other TestBackend calls fail.

In MainActivityTest, the requested-permissions assertion must still compare the exact ordered list. The granted results array must still be sized from the shared array's length, so the results line up with the names in the intent. The test keeps its coverage: a cold start asks for the permissions, re-asks while they are denied, and opens the main screen about two seconds after they are granted. The Manifest import and the RuntimeEnvironment-based grant call go away from this file. The other tests should keep behaving as before.